The sign-in use case's flow wraps its emits in a try/catch. When the collector fails on the Success or Error emission, or stops collecting (for example with take(2)), the failure is caught and emitted again as Error. That breaks flow exception transparency and hides the real problem. Only sign-in failures should become Error.

Right now `invoke` emits `IsLoading` and then calls `repository.signIn` inside a try. It emits `Success` or `Error` inside that same try, and the `catch (e: Exception)` block emits `Error(e)`. An exception thrown out of `emit` means the downstream code failed or asked the flow to stop. That exception gets caught, and then the catch calls `emit` again. Flow treats a second emit after a downstream exception as an exception-transparency violation. So instead of the collector's own error, or a clean stop from `take(2)`, the caller gets a confusing failure.

I want to catch only what `signIn` throws and turn it into a `Result.failure`. All emits then happen after the try, so the existing `isSuccess` / `exceptionOrNull` branching stays as it is. Tests should check three things. A collector that throws on `Success` sees its own exception, and no `Error` is emitted after it. `take(2)` completes normally. A `signIn` that throws still produces `IsLoading` followed by `Error`.